The activities compare server error codes against bare numbers such as 6006, 6008 and 6009 in the member list's knock handling, and the same goes for 9000, 3006 and 7005 elsewhere. Nobody can tell what a code means without reading the comment beside it, and the same value is repeated across screens. I want each code written once under a readable name, so that every screen refers to it the same way.

Right now the member list activity switches on body.errorCode with the case labels 6006, 6008 and 6009. Each one shows a toast: already knocked, can't knock yourself, and the target user has no diary. Only the Japanese comments explain the numbers. Other activities have the same problem: maintenance is 9000, over-capacity is 3006, and the invite codes are 3003, 3004, 3100 and 1004. Code 3006 shows up in two places, and 3004 and 3100 do too.

I'll refer to everything through one ApiError class in the server package, using names like ALREADY_KNOCK, CAN_NOT_KNOCK_MYSELF and NOT_HAS_DIARY. An enum would add a conversion step. The switch statements need compile-time constant case labels, so these have to be static final ints. The values must stay exactly the same, so nothing the user sees changes. Each activity needs the import. It's worth a quick check that every constant maps to the number it replaces, because a mix-up like YOU_ARE_ALREADY_MEMBER versus YOU_ARE_ALREADY_REQUEST is easy to make. A small test that asserts each constant's numeric value would catch any drift.